Robolectric tests that boot the full Application break once a second test runs in the same JVM. Koin's global context survives from the previous test, so the app's own Koin startup fails. Each test should start the app as cleanly as a fresh process would.

The shadow on Application overrides onCreate. It reads the package info with GET_PROVIDERS, instantiates each declared content provider, and installs it before the real Application.onCreate runs. That covers what Robolectric skips, such as FirebaseInitProvider and the FileProvider. CustomApplication probably calls startKoin in its onCreate. Robolectric creates a new Application per test, but Koin's GlobalContext is a JVM-wide singleton, so the second test would probably hit an already-started error. The new tests (the MusicServiceConnection launch test, the version-check fragment tests, the messaging-service test) make that sequence routine.

Clearing Koin at the top of the shadow's onCreate puts the fix in one place that every app boot already passes through. The alternative is a stopKoin in each test class's @After, which would have to be repeated and is easy to forget. stopKoin is a no-op when nothing is started, so the first test is unaffected. To check the fix, I'll run several app-launching tests in a single JVM and confirm each one resolves fresh dependencies through KoinJavaComponent.get.